The ring edit screen is hard to read and maintain because its reactive code goes through short, unclear aliases instead of the standard RxJava and RxAndroid names. It is hard to tell which thread the playback timer, audio decoding and ring saving run on, or what the timer field even holds. Several other screens share the same problem. I want this screen to use the standard, recognisable RxJava types and schedulers directly. Threading and disposal must behave as before: background work stays off the main thread and UI callbacks stay on it.

Right now the screen builds its streams through aliases whose meaning I have to work out from how they are used. `r50` is plainly the Observable factory, since it offers `interval` and `just`. `e60.OooO00o()` is always the argument to `observeOn` before touching views, so it is the Android main-thread scheduler. `ph0.OooO00o()` and `nw.OooO0Oo()` are passed to `subscribeOn` for background work. `h60` is the type of `playbackTimer`, which gets `dispose()` called on it, so it is a Disposable. The ring list reload calls `r20.OooOoO0(false).OooOoO0(...)`, and the second call is just `subscribe` under an unclear name.

The cause is simply that nobody reading this file can tell what thread anything runs on without chasing these aliases. That matters most for the 20 ms playback tick that moves the markers and for `decodeSoundFile`, which must never run on the main thread. I want the call sites to say `Observable`, `Schedulers`, `AndroidSchedulers.mainThread()` and `Disposable` outright. Other screens need the same treatment: the chat screen, the target detail screen and the ring pager fragment all use the same aliases.

I considered adding a small local helper or a shared transformer that hides the scheduler choice, similar in spirit to the existing `RequestUtils.ioSchedulersTransformer()`. I am not doing that here, because it would only swap one indirection for another. The goal is that each chain reads plainly where it is built. So I change the imports and call sites and leave the chain structure alone. I also leave the other helpers in this file untouched, namely `r20`, `i00`, `s00` and `getCompositeDisposable().OooO00o(...)`, since I have not confirmed what they map to. Renaming them belongs in a separate pass.

For schedulers, both background aliases become `Schedulers.computation()`. That covers the playback interval's `subscribeOn`, the `just(0)` save chain through `RingSaveFunction`, and the `just(audioFile)` decode chain. I should double-check that both aliases really resolve to the computation scheduler. The target detail screen uses a different `ph0` method, `OooO0O0()`, and I must not assume it is the same one. The save and decode work is file-heavy, so `io()` might arguably fit better. But switching now would change behaviour rather than just name it, so I keep it as computation.

The edge cases are about disposal and ordering. Before a new timer is created, `playbackTimer` is disposed inside an existing guard, so retyping the field to `Disposable` must keep the `dispose()` call working unchanged. The decode chain still hops back to the main thread before `onSoundFileLoaded`, and it still routes failures to `handleError`. The save chain still routes its output to `convertRingFile` and its failures to `handleSaveFailure`. The two ring list reloads must still feed `onRingListRefreshed` and `onRingListLoaded`, and both callbacks already declare `throws Exception`, which fits RxJava's `Consumer`. The project needs the RxJava 2 and RxAndroid artifacts on the classpath, and in the target detail screen RxBinding's `RxView.clicks` emits `kotlin.Unit`, so the handler signatures there change to `Unit`.

A test should pin down a few behaviours. Opening a ring for editing decodes the file off the main thread and delivers the loaded sound file on the main thread. Starting playback twice leaves only one active timer, with the old one disposed. Each tick runs `onPlaybackTick` on the main thread. Saving a ring reaches `convertRingFile` on success and `handleSaveFailure` on error. After a save, the ring list reload invokes `onRingListLoaded`. A plain build of every touched screen also confirms that the renamed types line up.